One test in GoPowerActivityTest builds its own ACTION_BATTERY_CHANGED intent by hand instead of using the shared battery helper. It needs a high temperature, and the helper cannot set one. That intent also leaves out the plugged and status extras that every other test sends. The test should go through the common path while still sending its own temperature, so battery broadcasts stay consistent across tests and are easy to maintain.

The private battery(level, plugged, status) helper builds a sticky ACTION_BATTERY_CHANGED intent. It sets level, a scale of 100, plugged, status and a fixed EXTRA_TEMPERATURE of 300, then sends it and idles 300. The test that targets SDK 24 needs a temperature of 470, so it repeats that construction inline. Its copy leaves out EXTRA_PLUGGED and EXTRA_STATUS, so the activity receives a thinner intent than in the other tests, and the send-and-idle sequence is duplicated.

I'll overload the helper with a four-argument version that takes the temperature. The existing three-argument form will delegate to it with 300, so current callers behave exactly as before. That is less churn than adding a temperature argument to every call site. The SDK 24 test then calls battery(56, 0, BATTERY_STATUS_DISCHARGING, 470). Plugged 0 and discharging are my choice of neutral values for the fields the old inline intent didn't set. They could in principle change which text the activity shows, but the test only asserts that power_percent reads "56", so it should still pass. The test should keep checking that 56 percent is shown at the elevated temperature after the activity is set up under targetSdkVersion 24.